The DAO accessors on AppDatabase have names that don't match what they return. dailyBonusDao() hands back a SettingsDao, levelDao() a DailyBonusDao, coordinateDao() a LevelCoordinateDao, and dateTimeDao() a UserDao. Correctly named wrappers exist alongside them, so every DAO can be reached two ways and callers mix the two. This makes the database layer confusing and easy to misuse. Each DAO should be reachable through exactly one accessor named after its type, and every caller, including the levels repository, should use those names.

Right now AppDatabase declares four abstract accessors whose names don't match their return types: dailyBonusDao() returns SettingsDao, levelDao() returns DailyBonusDao, coordinateDao() returns LevelCoordinateDao, and dateTimeDao() returns UserDao. Three concrete helpers, userDao(), settingsDao() and levelCoordinateDao(), just forward to them. LevelsRepository calls coordinateDao() everywhere: the refresh path that reads old levels before deleting, getLevels, setLevelOpened, setLevelImagesLoaded, setCoordinateFound and the bought update. CoordinateDeleteAction also calls coordinateDao().

I could keep the forwarding helpers and only switch callers to the good names. That would leave the misleading abstract names in the class that AppDatabase_Impl overrides, and the dailyBonusDao() name would still return SettingsDao. I'd rather make the correctly named methods the abstract ones: settingsDao(), levelCoordinateDao(), dailyBonusDao() and userDao(). Then I delete the wrappers, so there is a single accessor per DAO.

The tricky case is dailyBonusDao(). Its name stays but its return type changes from SettingsDao to DailyBonusDao. Any caller that still uses it for settings would silently reach the wrong DAO only if the types happened to line up, so I'll look through every call site rather than trust the compiler alone. AppDatabase_Impl needs its overrides renamed to match. I'll also rename its cache fields, cachedAppDataDao becoming cachedLevelCoordinateDao and userDao becoming cachedUserDao, for consistency.

The repository changes are pure renames. The lazy, synchronized creation of each DAO keeps the same pattern. A test should check that each accessor returns an instance of its named type, and that repeated calls return the same cached instance. Repository behaviour should stay the same: markOpened, markImageLoaded, markFoundByUser and updateLevel should still go through the level-coordinate DAO.